When a gzip-compressed response body breaks off partway, whether or not the server declared the gzip encoding, the HTTP post helper currently reports it as a successful call with an empty result. A caller can't tell a truncated download from a genuinely empty answer. A body that fails while being read should come back as a failure, with the status code kept, no result, and the exception attached. Callers can then retry or report the error instead of silently using nothing.

In HttpCore, parserGzipStream and parserAssertGzipStream each read the body through a reader chain inside a try block. That block catches IOException, prints the stack trace, and falls through to return the still-null result. Whatever builds the HttpResult above them only sees a null string, so a GZIP stream that ends early (an EOFException or similar while inflating) looks the same as a successful empty read. The status code of 200 has already arrived, which makes it look even more like success.

My fix is to stop swallowing the exception there. Both methods declare throws IOException, and the catch clauses go away. The finally blocks that close the wrappers stay, so cleanup still happens. Checking for a null result at the call site is not an option, because null is also what these methods return for a null connection. I don't want to add a sentinel either. The caller that wraps these methods probably already has a path that fills in excep on failure, but I still need to check that it keeps statuCode and leaves result null rather than dropping the code.

For the test, the local HttpServer gets a "/cut" suffix. It keeps only the first half of the gzipped bytes and then routes as the base path, so "/gzip/cut" declares the encoding and "/sniffed/cut" relies on the magic bytes. For both paths the test checks that the status is 200, the result is null, and the exception is non-null. The existing plain and gzip tests must keep passing.